On the pay-and-transfer screen, several items (e-wallet transfers, online games, Idram branch withdrawal, bank cards, banks, betting) make a network call before opening the next screen. When the call fails, nothing happens: the loading dialog stays up and the user is stuck. When the server answers without a usable "Result" list, the next screen still opens with empty data. A failed request should close the loading dialog, and a reply without a result should show the server's error description, if it gives one, and stay on the current screen instead of opening a broken one.

Every ApiListener the adapter creates, whether for PaymentApiManager, BankCardApiManager or BanksManager, has an empty onError. Whatever progress dialog is showing while the request is in flight (probably shown by the hosting activity or the manager) is never dismissed on failure. That is why the screen appears to hang. The fix for that part is the same in each place: call dismissProgressDialog on the hosting BaseActivity from onError. It is the same cast-to-BaseActivity pattern the adapter already relies on for its context, so I am not adding a new dependency. It does assume the adapter is always given a BaseActivity, which I should confirm at the places where it is built.

The second problem is in the success handlers for TRANSFER_TO_E_WALLETS, online games and the Idram branch withdrawal. Each one reads response.getJSONArray("Result"), turns it into a list or model with Gson, and swallows the JSONException with a bare e.getMessage(). The code then builds the Intent and starts SelectEMoneyOptionActivity, SelectGameServicesOptionActivity or WithdrawIdramBranchActivity anyway, passing a null "services" or "service" extra. The comments in those handlers even say so. Whatever those screens do with a null list, it isn't what the user should see.

I could mirror BETTING and add an OpCode check, but I don't know that these endpoints report OpCode the same way. The signal these handlers already have is the parse failure itself. So in the catch block I return before building the Intent. If the response has an "OpDesc", I pass it to showErrorAlert so the user sees the server's reason. Keeping the change inside the existing try/catch makes the behaviour clear: no result, no navigation. The stale comments in the e-wallet and online-games handlers have to be reworded. They currently say the screen opens with a null extra, and they should say it no longer opens. The remark that there is no OpCode check is still true, so it stays.

Edge cases: "Result" may be missing entirely, or present but not an array. Both throw JSONException from getJSONArray, so both take the new early return. If there is no "OpDesc", the handler returns silently. That is still better than opening an empty screen. I use optString so a non-string OpDesc doesn't throw inside the catch. A "Result" that is present but an empty array parses fine and still opens the screen, as before. I am not changing that here.

The BETTING handler and the bank card and banks handlers only get the onError dismissal. Their success paths are left as they are. Nothing else in the project needs to change, since showErrorAlert and dismissProgressDialog already exist on BaseActivity.

A test should cover each listener. When onError fires, the progress dialog is dismissed. For the three parsing handlers, a response without "Result" but with "OpDesc" shows an alert with that exact text and starts no activity. A response with neither starts no activity and shows no alert. A response with a valid "Result" array still starts the right activity with the deserialized list in the extra.